The earnings detail screen identifies its one network request with the bare number 49173. That number appears in the first load, in both date-picker callbacks, in all four tab handlers, and in the response check. Nothing ties these copies to each other or to the model that dispatches the request. If someone edits one copy or mistypes it, the result is silently ignored and the screen never refreshes. The screen should refer to this request by a shared, named identifier, the same way the other earnings screens do. Its behaviour must stay exactly the same.

Today the screen sends every request as mPresenter.getData(49173, requestType, type, datetime). Those calls come from initData, from the day and month date-picker listeners, and from the four tab cases in the click handler. In onResponse the result is used only if requestCode == 49173. The comment above the first call already warns that every call must use the same value or its result is ignored. The code depends on eight separate copies of one literal staying in sync, plus whatever code the model switches on. Nothing enforces that.

The same pattern is being cleaned up across the earnings feature. The summary screen uses 49171, the history screen 49172, and the PDD and Taobao fragments use 45, 42 and 5010. The model's switch dispatches on these same numbers. The other screens are moving to named constants in ApiConfig, so this screen should refer to its request as ApiConfig.MINE_MY_EARNINGS_INFO. It should not keep a private literal or define its own local constant. One shared name means the sender, the dispatcher and the receiver all come from a single source.

I could add a private static final field in this activity. That would fix the repetition inside the file, but it would still leave the model's switch holding its own copy of the number. The real risk is drift between this screen and EarningsModel, so the constant belongs in the shared config class. The model should switch on that same name too.

Before relying on it, I need to check a few things. ApiConfig.MINE_MY_EARNINGS_INFO must be declared as a compile-time constant, because the other files use these names as case labels. Its value probably should stay 49173, so that any other code still keyed on the literal keeps working. The model's case for the earnings-info request also needs a look. If that case is still written as 49173, it should be switched to the same name, and the value must match, or the request will never be sent. The import of com.renralix.taobamboo.api.ApiConfig has to be added here. NetConfig stays for the SUCCESS comparison.

Behaviour should not change otherwise. hideLoadingDialog still runs first for every response, including responses with other codes and failures. The cast of args[0] to MineEarningsInfoEntity still happens only inside the matching branch. The datetime formats stay as they are: year-month-day from the day picker and year-month from the month picker, both unpadded. So do the requestType values set by the tabs. All seven call sites must be converted. If I miss one, that path will quietly send a code the response check rejects, which is exactly the failure this work is meant to rule out. I'll search the file for any leftover 49173 afterwards.

A test should pin down that the code passed to getData from initData, from each picker callback and from each tab is the same value onResponse accepts. It should also confirm that this value is the one the model dispatches on for the earnings-info request. A second check should deliver a response with a different request code and confirm that the dialog is hidden, with no cast and no list update. Finally, the constant's value should be asserted unchanged, so that a later renumbering in ApiConfig cannot break anything that still uses the literal.